The favourite offers list comes back whole from a single request. Scrolling to its bottom today appends pages of all offers, which are not favourites at all. The favourites screen should show exactly the user's favourite offers and nothing more, however far it is scrolled.

In the success callback, a non-empty reply builds a new OffersAdapter and attaches a scroll listener. That listener probably calls getMoreOffers near the end of the list unless endOfREsults is set. Favourites are requested with "-1", meaning the whole set at once, so there is no next favourites page. getMoreOffers pages through all offers, so it appends rows that don't belong. The old comment about where paging is attached doesn't match this behaviour and needs replacing.

Rather than dropping the listener or adding a new branch, I set endOfREsults = true before attaching it. The listener probably already honours that flag, so this is the smallest change. I still need to check that the plain offers path resets the flag, since other screens are getting page_index and endOfREsults resets on reload. A test should scroll the favourite list to its end, let the looper settle, and confirm the row count stays put.